The shared utility class for dialogs, the in-progress indicator, margins and padding, URL building, broadcasts and biometric checks works, but it is hard to read and maintain. It calls framework and library code through unclear one- or two-letter method names such as `p()`, `d1`, `j` and `StringUtils.c`, and through helper classes in odd top-level packages. Nobody can tell at a glance what a call does or look it up in the docs. The goal is for this class and the screens that share the same pattern to use the standard, documented AndroidX and library APIs, with exactly the same behaviour as now.

The utility class works today, but every call into AndroidX or a library goes through a name I have to guess at. The in-progress fragment is shown with `fragmentManager.p()`, then `ft.r(...)`, `ft.g("inprogress_fm")`, `ft.w(TRANSIT_FRAGMENT_FADE)` and `ft.i()`. `closeInProgressIndicator` removes it with `p().q(...).i()`, clears `inProgressFragment`, and then calls `d1("inprogress_fm", POP_BACK_STACK_INCLUSIVE)`, retrying up to three more times while the call returns false. Dialogs are built through a `DialogBuilder` wrapper, and their buttons are coloured through `alertDialog.j(...)`. Colours, permissions, fonts, broadcasts and biometrics go through `ContextHelper`, `FontHelper`, `LocalBroadcastHelper` and `BiometricHelper`, which live in bare top-level packages. Why these names are the way they are is unclear. In practice they hide what the code does.

What I want is for each call to read as what it is. Going by the argument types and how the results are used, the mapping is clear. `p()` is `beginTransaction()`. On the transaction, `q` is `remove`, `r` is `replace`, `g` is `addToBackStack`, `w` is `setTransition` and `i` is `commit`. `d1` is `popBackStackImmediate`, which fits the retry loop because it returns a boolean. On the dialog, `j` is `getButton`. `StringUtils.c` is `isBlank`, `FirebaseCrashlytics.f` is `setUserId`, and `J_2.v` compares against 0 for left-to-right, so it is `ViewCompat.getLayoutDirection`. The helper classes map onto `ContextCompat`, `ResourcesCompat.getFont`, `LocalBroadcastManager`, `BiometricManager` and `AlertDialog.Builder`. I could keep the wrappers and only add comments, but that leaves two names for one thing. Calling the documented APIs directly is the change that actually makes the code readable.

Behaviour has to stay identical, so I keep the structure of each method as it is. The in-progress flow still nulls the field right after removal. The back-stack name "inprogress_fm" stays the same on both the show side and the close side, because the pop only works if the two match. The retry count stays the same. Dialogs keep the `CustomMaterialDialog` style, and their buttons are still recoloured after `show()`, since the buttons exist only once the dialog is shown. The margin and padding code keeps its `== 0` check for mapping start and end to left and right. `canAuthenticate()` still feeds the same switch on status, where 0 means the app can authenticate.

The main edge case is `isBlank`. It treats null, empty and whitespace-only strings the same way, so I need to be confident that `c` already behaved like that. Otherwise the URL builders could start or stop appending "/#/" fragments, and the confirmation dialog could gain or lose a title or a negative button. The call sites only make sense with blank-check semantics, so I treat `c` as that. The URL-building paths that collapse "&&" and re-attach a fragment after an '&' keep their logic unchanged.

The same pattern shows up in other screens. `BaseActivity` uses it for its toolbar action-bar setters, its network-error dialog, the logout receiver registration and `replaceFragmentInternal`. `LoginActivity` uses cryptic names on `MaterialAlertDialogBuilder`, and `Dashboard` uses them for blank checks and `MenuItemCompat`. Those files need the same treatment so the helper imports can go away everywhere. Any other call sites of the old helpers still need a look before the packages can be dropped.

A test should pin down that showing and then closing the indicator leaves nothing named "inprogress_fm" on the back stack, and that a second show creates a fresh fragment. It should check that the URL helpers produce the same output for a null, empty, whitespace-only or real fragment, with and without an existing query and `keepExisting`. It should confirm that the confirmation dialog omits the title and negative button when their text is blank. It should also check that the status from `canAuthenticate` drives the same branch as before.